The preferences screen has no way to change the app's language. The language choice component already builds the sheet of the country's languages and can save the chosen one, but nothing on screen opens it: its node only holds an empty frame. The preferences' toolbar should show a button with the current language's flag. Tapping it should open the sheet, and picking a language there, for example Latvian, should make it the app's language. Users need this to switch languages from the preferences.

Today LanguageComponentImpl builds its router, a LanguageBottomSheetPresenter, from ComposedFactory. It passes the bottom sheet session factory, the interactor twice, and a ViewDetails.Companion.WithoutView with an empty presenter map and an empty set of view listeners. The comment there says plainly that the toolbar button, ChangeLanguageViewImpl, is not wired in yet. So the node has no view, and nothing reaches the interactor's sheet-opening path.

I'll keep WithoutView, since the button lives in the parent screen's toolbar and not in a frame of its own. I'll fill in its two arguments. The presenter map gets a single entry: ChangeLanguageView.class mapped to SummaryFactory.newInstance(interactorProvider.get()), so the view's presenter talks to the same interactor that opens the sheet. The listener set gets a single WrapperFactory.newInstance, given a supplier that reads parent.languageRepositoryProvider.get().getCurrentLanguage(). I make it a supplier so the flag reflects the language at the time the view is built, not the time the component was made.

For the button to appear at all, other parts have to line up. BaseView needs an addMenuItem hook, called after setupToolbar. ChangeLanguageViewImpl's renderToolbarMenuItem arguments need renaming to order, titleRes and renderBlock. ViewTagKeys.TOOLBAR should point at R.id.toolbar, the id that child nodes' buttons look up. I'm inferring this last part, and it needs checking against the layout.

A Robolectric test should open the preferences and wait for a toolbar whose menu holds menu_action_language. It should check that the app language is not "lv", trigger that menu item, and wait for the sheet dialog. Then it should click the Latvian row and assert that the application's locale becomes "lv".